Several query methods in the interaction model leak their database cursors. When a query comes back with no rows, the method returns an empty result or null but never closes the cursor. Over time, empty lookups pile up open cursors, which wastes resources and can trigger leak warnings. Every cursor these methods open should be closed, whether or not it returned rows.

In InteractionModelImpl, each query method checks `cursor != null`, then calls `cursor.moveToFirst()`, reads rows, and closes the cursor, but only inside the `moveToFirst()` branch. An empty cursor that is not null skips that branch, so it is never closed. This holds for the list readers built on InteractionEntityParser and the QuestionWithResponseEntityParser reader, which loop until `isAfterLast()`. It also holds for the single-entity reader that returns `interactionEntity`. The fix is to move `close()` out one level so it runs whenever the cursor is non-null. I could wrap the reads in try/finally, which would also cover a parser that throws partway through. But the neighbouring models, such as the item, item-response, geolocation, data-reference and tag models, use the same plain close-after-the-block pattern, and I want to stay consistent with them.

A null cursor still returns an empty list or null without touching it. Results for non-empty cursors stay the same. A test should run each query against a table with no matches and confirm that the result is empty or null and that the cursor is closed. A second test should confirm that populated results are unchanged.